In SplashScene, the field that records when the current step of the splash sequence began is named after "state", but the step counter itself is `phase`. The comments mix "state" and "phase" for the same thing. A reader could take these for two separate concepts, which makes the timing logic of the splash sequence harder to follow. The naming should be consistent: the timestamp field and the comments should all speak of phases, so that it is clear the timestamp marks the start of the current phase. Runtime behaviour must not change.

In SplashScene, a byte `phase` steps through the splash sequence from 0 to 5. A long, `stateStartTime`, is set from `J2Engine.getInstance().timer.getTime()` when phase 1 and phase 4 are entered. Phase 1 moves to 2 once the elapsed time is greater than 2500, and phase 4 moves to 5 once it is greater than 2000. The comments call these steps "states" in one place and "phases" in another. The one in `onUpdate` says they advance 0 to 5, the one in case 5 says "this state is checked every update", and the one in `drawBackground` says "from state 3 on". Nothing here is a second state machine. The timestamp and the comments refer to the same counter as `phase`, so the name mismatch only misleads.

I could go the other way and rename `phase` to `state`. I prefer to keep `phase`, because it is the field the switch and the `phase >= 3` backdrop check are built on. It is also the concept the comments already use most. So I rename the timestamp to `phaseStartTime` and change "state" to "phase" in the three comments. The field is private, and I still need to search the class for any other use of `stateStartTime`, such as an `onAttach` reset. A missed reference would simply fail to compile, so it cannot slip through silently. The Chinese comments and the `splashOverEventId` hash string describe no state, so they stay as they are.

This is a pure rename. The comparisons `> 2500` and `> 2000`, the fade direction switches, the `finished` guard that makes the splash-over event fire once per attach, and the black backdrop from phase 3 all stay the same. No new test is strictly needed. If one exists or gets added, it should still show that the two holds last just over their thresholds and that the event fires exactly once per attach.